Several things go wrong around calls, SMS bursts and service teardown. An incoming-call notification is still sent to the device about 700 ms after ringing even when the call has already been answered or hung up by then, so the device shows a ringing call that is already over. A burst of SMS can be forwarded more than once. When two media sessions come from the same app, the old callback is never really detached. After the service is destroyed, its media-session, time-zone and phone-state listeners stay registered and the static instance still points at it. All of these should be fixed.

In the phone state listener, CALL_STATE_RINGING waits 700 ms with Handler().postDelayed so that the contact name and number can fill in, then calls sendPhoneCallIncomingNotification. Nothing checks whether the call moved on during that window. If the user answers or rejects the call quickly, OFFHOOK or IDLE runs and reports the answer or rejection first. The stale incoming notification then fires after it and leaves the device showing a ringing call. I can't cancel a single runnable cleanly, because it is posted on an anonymous Handler that nothing keeps. So I'll add a counter, callStateChangeCount, that goes up on every OFFHOOK and IDLE. The ringing branch records the value when it posts, and the runnable returns early if the counter has changed. That covers both ways out of ringing without having to keep handlers or tokens around.

The SMS path has a similar timing problem. Each message in a burst posts its own 1500 ms check, and each check sends when isNeedSendSMS and receivedNewSMSMessage are both false. When several of those checks run after the burst has gone quiet, every one of them passes. I'll also require mSameTypeMsgCountSMS > 0. Sending probably resets that count, so the first check sends the burst and the later ones find nothing pending. I still need to confirm that sendMessageIncomingNotification, or whatever runs after it, really clears the count. Otherwise this guard does nothing.

In registerSessionCallbacks, there is one callback per package in mediaControllerCallbackMap. When a package already has an entry, the old callback is unregistered through the new mediaController. But it was registered on an earlier controller, so the unregister probably has no effect and the old callback keeps running. I'll keep a mediaControllerMap from package name to the controller the stored callback was registered on. Then the old callback is unregistered from that controller, falling back to the current one if there is no entry, and the map is updated after each registration. The rule that the later session from a package wins stays as it is.

Teardown is the rest. The active-sessions listener is passed in as a lambda, so there is nothing to remove later. I'll create it explicitly as a MediaSessionManager.OnActiveSessionsChangedListener, store it in sessionsChangedListener, and remove it in onDestroy. The TimeZoneChangeReceiver is registered as a local variable and never unregistered, so I'll keep it in a field and unregister it there too. onDestroy will also call telephonyManager?.listen with LISTEN_NONE for customerPhoneStateListener. Last, it clears instance, but only when instance still refers to this service, so a newer instance is not wiped out.

One edge case is the order of teardown: the receivers and the listener are dropped at the end of onDestroy, after the existing cleanup. Another is that a RINGING to RINGING sequence does not bump the counter, which I'm leaving as it is. For the call guard I should also check that OFFHOOK and IDLE run on the same thread as the delayed runnable. The handler uses the caller's Looper, so a plain var should be fine there.

Tests should cover the following. A ring followed by IDLE or OFFHOOK inside 700 ms sends no incoming-call notification, and a ring left alone still sends one. Two SMS in a burst produce exactly one send. A second session from the same package unregisters the old callback on the first controller. After onDestroy, the listeners are gone and instance is null.